The view binding for the switch toggle item layout cannot be created from code. It has no standard `bind(View)` method and no `inflate(...)` overloads, so screens that show this row cannot inflate it or wrap an existing view in a typed binding. The sibling layout bindings in this package need the same entry points. When a required child view is missing, the error should name its id.

The class already has a failure path: it looks up the resource name of a missing id and throws a NullPointerException whose message starts "Missing required view with ID: ". What it lacks are the public static entry points callers use. I'm adding `bind(View)`, which looks up `R.id.label_text` as a TextView and `R.id.toggle_switch` as a SwitchMaterial through `ViewBindings.findChildViewById`, in that order. It casts the root to LinearLayout and reuses the same exception text. A labeled `missingId` block with `break` keeps `id` holding the first id that fails, so one throw site covers both lookups and I avoid nested ifs. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. That form always inflates with attach false, adds the view to the parent itself when asked, and then binds the inflated root. Binding the parent would be wrong.

One edge case: attachToParent true with a null parent throws on `addView`, and I leave that to the caller. I need the `androidx.annotation.Nullable` import for the parent parameter. The other bindings in this package get the same methods, and the generic state view's fields are being renamed alongside. Tests should check three things: binding a view without `toggle_switch` throws with that id in the message, attaching adds the root to the parent, and the returned root is the inflated layout.